The Device utility class is full of bare magic values: system services are fetched by string literals like "connectivity" and "window", network types are compared against 0 and 1, API levels against 14, 17 and 19, orientations against 0 and 6, and the content view is looked up by the raw id 16908290. The code only makes sense if the reader already knows the Android numbers, and typos or wrong numbers would go unnoticed. Make every one of these refer to the platform's named values, with no change at all in what any method returns.

Right now the Device class decides network type, navigation bar presence, low memory and orientation by comparing against literal numbers and strings. The network code casts the result of getSystemService("connectivity") to ConnectivityManager and then checks getType() against 1 to return 3, and against 0 to go into the APN lookup. The second loop over NetworkInfo entries also checks for type 0. The display helpers call getSystemService("window"). hasNavigationBar gates on SDK_INT >= 14, the portrait-only check gates on >= 19, and the content-view check gates on >= 17 and finds its view with findViewById(16908290). The orientation switch returns false for cases 0 and 6. Comments next to these values already explain them, which shows the numbers alone were not readable.

Nothing is broken as such. The trouble is that a reader cannot check these values without looking each one up, and a mistyped literal would still compile. The Android SDK already names every one of them. Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE are the strings "connectivity" and "window". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT are 14, 17 and 19. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE are 0 and 6. android.R.id.content is 16908290. So each replacement is the same value, and the compiler inlines the int constants.

I could add private constants inside Device, but that only moves the magic numbers to a new place and duplicates the SDK. Using the framework names directly is the smallest change and needs one new import, android.content.pm.ActivityInfo. Context is already imported, and ConnectivityManager, Build, WindowManager and View are already in use. The switch cases stay legal because the ActivityInfo fields are compile-time constants.

The edge cases are all about keeping behaviour identical. The comparisons stay >=, so devices exactly at API 14, 17 or 19 still take the same branch. TYPE_WIFI and TYPE_MOBILE are deprecated on newer SDKs, but they still exist with the same values. Using them may add deprecation warnings without changing any result. The existing comments still describe the numbers; they stay correct and now double as a cross-check. The APN mapping codes such as 1 and 3 are this class's own return codes, not platform constants, so they keep their literal values.

Nothing outside this file should need to change, since no signature or return value moves. I would still grep the rest of the project for the same raw literals to decide whether to handle them in a separate change rather than widen this one.

Tests should fix the behaviour, not the naming. With a mocked ConnectivityManager, a connected TYPE_WIFI network should still yield 3 and a mobile network with an empty APN should yield 1. The orientation check should return false for landscape and sensor-landscape and true for unspecified and portrait. The SDK-gated methods should keep their below-threshold results, for example false below API 19 for the portrait check. A compile-only check that the switch labels are constant expressions is covered by the build itself.